Color providers go by opaque names (Z1.i_2 for a fixed ARGB color, Z1.j_2 for a resource-backed one), so it is hard to tell at a glance which kind a widget background or text style uses. The two kinds should have readable, self-describing names everywhere they are used.

In the delete dialog, the rounded panel's background is built by wrapping a fixed ARGB long (K_2.d(4281020218L)) in a Z1.i_2 and handing that to M1.c_2. The name tells a reader nothing about it being a constant color, as opposed to the resource-id provider that RemoteColorFilterSetter special-cases. I am giving both providers descriptive names. FixedColorProvider takes over from Z1.i_2, and ResourceColorProvider, with a named resId field, takes over from Z1.j_2. I am not adding another wrapper or helper around the old classes, because a second indirection would still leave the cryptic type at every instanceof check.

Every call site has to move at the same time. That means this dialog, the ConfigLayout text styles in ButtonLabelContent, WidgetUi.buildStyleProvider, and the instanceof branch and its comment in RemoteColorFilterSetter. Any call site or type check still naming Z1.i_2 or Z1.j_2 needs a look so nothing keeps the old names. A test should check that a fixed provider still resolves to the same ARGB value. It should also check that a resource provider still reaches the resource-id setColorFilter path and not the single-resolved-color fallback.